View lookups across the app still cast the result of findViewById to the field's type, for example in TomatoFragment.initView. With a current compileSdk, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour.

In TomatoFragment.initView, each field is filled with v.findViewById(id), wrapped in an explicit cast to TextView, ImageView, GridView or CircleProgress. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field. The cast adds nothing. It is the same unchecked conversion the generic call performs, so a wrong id would still fail with a ClassCastException at the same line. Removing the casts is purely cosmetic and leaves the same fields bound to the same ids.

The same pattern runs through the rest of the app: activities, dialog fragments, adapters, the loading dialog and the service's overlay layout. I will clean them all in one sweep rather than only this fragment. I will keep casts where the call is not findViewById. The inflate result assigned to rootLayout and the getTag() result in the adapters return View or Object, so those casts stay. Nothing new needs a test. A compile plus a quick run through each screen should confirm the views still bind. If the custom CircleProgress does not extend View, inference will not compile, so the build will catch that.